The manufacturer activity's context listener implements a cryptically named interface, e.b_2, and overrides a single-letter method, a. That hides its purpose: a listener that injects once when the activity's context becomes available. It should clearly declare itself as the standard AndroidX context-available listener so the wiring is readable and type-checked.

ManufacturerActivityContextListener holds a BaseHiltActivity and, when its callback fires, runs one-time injection guarded by a flag, because the callback can fire again when the context is recreated. Today it implements e.b_2 and overrides a(Context). The class comment already says it runs when the activity's context becomes available, before onCreate, which matches the contract of androidx.activity.contextaware.OnContextAvailableListener. The unclear names obscure that. I will implement the AndroidX interface directly and rename the override to onContextAvailable(Context), leaving the body alone.

Before I do this, I need to confirm that e.b_2 really is that same single-method contract. I also need to check where the listener is registered, probably through addOnContextAvailableListener on the activity, and whether anything calls a(...) directly, since any such caller would break after the rename. A test should check that registering the listener injects exactly once, even when the context-available callback fires again.